The codebase uses names for the same central classes that disagree, or do not describe what those classes do. The canvas goes by GameView or GameManager, and the game controller by Board. Small actions like CheckStateAction should use the consistent names, so the code is easier to follow and stays in sync across the project.

CheckStateAction takes a Board owner in its constructor but never uses it. Its execute method checks whether GameView.currentScreen is the playing state. If it is, it calls GameView.closeScreen and sends message 8 through NetworkClient. The class that holds currentScreen is being settled on one name, GameCanvas, which replaces both GameView and GameManager elsewhere. The owner type becomes GameController in the same way. So this file needs its import, the owner parameter type and the two static references updated. Nothing else in it changes.

Behaviour must stay exactly as it is: the same screen comparison, the same close, the same send(8) only when the condition holds. Since the owner argument is ignored, changing its type only matters to whoever constructs the action. Those call sites probably need updating in step. The main check is that the whole project compiles with no leftover references to the old names.